Several UI test classes each keep their own private copy of the same small helpers: one reads a text view's string off a screen, another reads which drawable resource an image view shows. The copies should go, and all tests should share one version so they stay consistent and easier to maintain.

Today ApplicationsTest, CrossReferencesTest and FamilyTest each declare a private text(Activity, int) that casts findViewById to TextView and returns its string. CrossReferencesTest and FamilyTest also each have a private picture(Activity, int) that asks Robolectric's shadowOf for the drawable's getCreatedFromResId. ApplicationsTest and FamilyTest sometimes do the same ImageView lookup inline instead. The shared Screens class already holds the common navigation and list helpers (tapRow, opened, shown), so it is the natural home. I'll add static text and picture to it, importing ImageView. It probably already has shadowOf imported statically, but I need to check.

Each test then calls Screens.text and Screens.picture. I'll remove the now-unused Activity, TextView, ImageView and shadowOf imports where nothing else needs them. FamilyTest still uses shadowOf and TextView elsewhere, so those imports stay there. Behaviour is meant to stay the same, so the existing tests should still pass with the same assertions.